The app does not keep track of how long it has been running in the foreground. We need a running total of foreground time, kept on the core delegate where other parts of the app can read it. It should build up from the periodic one-second check that already runs.

Today AppCoreDelegate holds app, updateInfo (with fields like updateUrl) and workspaceManager, but nothing that records elapsed foreground time. The comment I'm writing says a one-second check timer, DispatchTimerTask 1, should do the summing. The total belongs in a small nested holder, CoreState, next to UpdateInfo, with one final instance on the delegate. This follows the pattern UpdateInfo already uses, so I'm not scattering a loose field on the delegate.

The timer probably fires on a different thread from readers, so addElapsed is synchronized, and it ignores zero or negative deltas so clock jumps can't shrink the total. Readers go straight to the public field, so a plain read may miss the latest write. That still needs a look. The timer task itself also has to change to pass in the measured delta. A test should check that positive values add up and that non-positive values leave elapsedMillis unchanged.